ScalePainter and similar drawing code get the platform canvas from a Compose canvas through an opaque helper named `ec.b`. Readers cannot tell what that call does. The code should obtain the native canvas through the standard, documented Compose accessor, so that its intent is obvious and it is easier to maintain.

In ScalePainter's draw path, the code saves the draw context and applies the scale through the transform. It then hands `scaleSource.draw` a canvas produced by `ec.b(drawScope.getDrawContext().k())`. The name `ec.b` says nothing. From how it is used, it probably unwraps the Compose canvas into the Android native canvas. DeviceControls does the same unwrap before it checks `isHardwareAccelerated`. I mean to call `AndroidCanvas_androidKt.getNativeCanvas` directly in both places and add the import. Behaviour should stay the same provided `ec.b` really is that accessor. I still need to confirm this and not just assume it. I'm keeping the try/finally. The scale is still applied before drawing, and `DrawTransforms.endTransform` still runs even when drawing throws.

Other call sites of `ec.b` elsewhere in the code probably need the same replacement. While I'm in DeviceControls I'll also give the outline local its proper `Outline` type. A test should check that ScaleSource gets the same native canvas and scale as before, and that the transform is still restored when drawing throws.